When someone in a group K-room sends a broadcast (the radio option in the private-message input, e.g. "今晚八点K歌大赛"), the server posts it into the room's IM chat room. The room on screen never shows it, though. The current test only checks that the message reaches the IM service's history, so it passes while users in the room see nothing. The room should show an incoming broadcast in its message list. The test should check what users actually see rather than what the server stored.

Right now the broadcast test in GroupRoomPeopleTest opens the input, picks tb_radio, types the text and presses send_button. It then polls the IM chat room's history through ChatRoomService.pullMessageHistoryExType, filtered to custom messages. It passes as soon as one message has a remote extension with typeFlag 10 and the expected content. That proves the server relayed the broadcast into the chat room. It says nothing about whether the room activity receives it and renders it, and that second step is the part that is broken.

The likely cause is on the activity side. YYSGroupKRoomActivity sets up its many views and hands them to the presenter, but nothing seems to start the presenter listening to the room's incoming chat room messages. A broadcast that arrives is probably just never delivered to the message list. The fix I have in mind is to call presenter.observeRoom() right after that view setup, before the version-code check. That way the subscription exists once the views it writes into are ready. I still need to check that observeRoom does the subscribing and handles the broadcast type. I also need to check that calling it here cannot register twice if the activity is recreated.

For the test, I'd rather assert on the UI than keep the history query and add a UI check next to it. The history check is what let the bug hide. With the UI assertion in place it adds little. Dropping it also removes the imHistory helper, its AtomicReference callback plumbing, and the ChatRoomService, ChatRoomMessage, MsgTypeEnum, QueryDirectionEnum, Map, ArrayList and AtomicReference imports. The new wait loop takes msgRecyclerView from the room. On each poll it measures and lays the list out at 720 by 12800, because under Robolectric a RecyclerView creates no children until it is laid out. The very tall height keeps the newest item from being scrolled out of the bound range.

Then the loop scans the children for one whose etv_messg_purple text contains "今晚八点K歌大赛". I assume every item layout in this list carries that view. If some message types use a different item layout, the cast and lookup would fail, so that needs a look before I rely on it. The test should pin down that the broadcast text shows up in the room's list within the waitFor timeout, driven only by the server relaying it back.